The sign-in adapters name the item they bind `worry`, which says nothing about what it holds. In ElectronicSignDateAdapter, where `convert` checks the signed type, signed state, id, fake flag and several image URLs, every line reads as if it handled some unrelated "worry" object. That slows anyone reviewing or changing how the sign spheres and dates are drawn. The same name appears in the sibling sign adapters and the cell adapters. I want the bound item given a name that says it is a sign entry, consistently across these adapters, with no change to what any of them shows.

In ElectronicSignDateAdapter, `convert` takes an `ElectronicSign` called `worry`. It sets `count` from the holder's layout position minus the header count plus one. It then switches on `getSigned_type()` for cases 0, 1 and 2, choosing between Glide loads of the signed, null, puzzle, prize or fake image URLs and fixed drawables such as `sphere_grey_cross`, `sphere_prize` and `sphere_grey`. After that it sets the background to `sphere_silver` or `sphere_orange`, and it sets the date text in MM/dd form for signed items or an empty string for unsigned ones. Every one of these decisions reads a property of `worry`, so the name appears on nearly every line of the method.

The problem is only in the name. `worry` tells the reader nothing about the object being bound, and in a method that reads this many fields off it, that makes the branching harder to follow than it needs to be. I am going with `signItem`. It matches the domain (`getSigned_item()` is what the cell adapters pass down), and it reads naturally in checks like `signItem.getElectronic_signed()`.

The code suggests bigger work. ElectronicSignDateAdapter and ElectronicSignAdapter3 repeat almost the same switch. Cases 1 and 2 test `!getElectronic_signed()` inside the else of a signed check, so that test always holds. The background is set twice, once through `helper.setBackgroundRes` and again on the `ImageView` at the end. I am not touching any of that here. Merging the adapters or simplifying the conditions would change control flow in drawing code that is easy to get subtly wrong, and it deserves its own change with its own review. Keeping this to a rename means the result can be checked by reading it, because the logic is identical before and after.

The rename has to cover every use inside the method, including the `getCreated()` read and the date text at the end. If one use is missed, the build fails rather than the behaviour changing, which is a useful guard. I still need to check that neither adapter class, nor BaseQuickAdapter, has a field called `signItem` that the new parameter would shadow. A quick search should settle that.

For consistency, the same rename goes into ElectronicSignAdapter3's `convert`, ElectronicSignCellAdapter's `convert`, and both `convert` and the private `bindSignedItemsWithClick` in ElectronicSignCellClickAdapter. In the two cell adapters the parameter is an `ElectronicSignCell`, not a single sign, so `signItem` is a slightly loose fit there. I am accepting that so the same concept has one name across the four adapters. The existing comments mention neither name, so they stay as they are. I should also grep for any remaining `worry` in these adapters or in subclasses that override `convert`.

No new test is required for the rename itself, but whatever covers these adapters should still pass unchanged. That coverage should pin down the image chosen for each signed type across the signed, nonzero-id, fake and non-fake combinations. It should check the fake prize sphere at positions 4 and 9 for type 2, the silver versus orange background rule, and the date text, including the fall back to the current day when `getCreated()` is null and the empty text for unsigned items. A clean compile together with identical results from that coverage is the evidence I want that nothing shifted.